The phone-number registration screen misbehaves in several ways. If the user leaves the screen while registration or the follow-up login is still running, the app crashes when the result arrives. After a successful registration the first progress dialog stays open behind the login one, so a dialog is left showing after the screen closes. A failed automatic login is reported as a failed registration. The "show password" toggle does not give a normal visible text field. When no phone number is detected, the "enter number manually" option can still be unchecked, which leaves no way to enter a number.

Today `RegisterCellphoneFragment` runs its network work in `AsyncTask`s: a register task, a `LoginTask` that runs after registration succeeds, and one more task whose `onPostExecute` also re-enables `mRegisterButton`. Every `onPostExecute` assumes the fragment is still attached. It calls `getString`, `getActivity()` and the dialog, and `onSuccess` calls `getActivity().finish()` directly. If the user backs out while a request is in flight, `getActivity()` is null and these calls throw. The simplest fix that matches the code is to return early from each `onPostExecute` when `getActivity()` is null, and to null-check it in `onSuccess`. Cancelling the tasks in a lifecycle callback would also work, even for a result that is already queued, but I prefer the guard.

The register task's success path replaces `mNetWorkDialog` with a new `NetWorkDialog` for the login step, but it never dismisses the old one. That orphaned dialog is the one still visible after the screen finishes, so I dismiss it before creating the replacement. In `LoginTask`, `doInBackground` reads `getCellphoneNumber()` and `mPasswordEdit` from the worker thread, even though the task is started with three nulls. Touching views off the main thread is wrong, and the fragment may be gone by then. I will capture the number and password on the UI thread, pass them to `execute`, and read them from `params` in the background. The login's null-result branch uses the "reg_failed" string. It should use "login_failed" so the user is told which step actually failed. That string resource probably needs checking or adding.

Two smaller issues sit in the UI code. The show-password branch switches between 0x90 and 0x81. 0x81 is the text class combined with the password variation. 0x90 has only the visible-password variation bits and no text class, so it should be 0x91. In the cellphone setup, when no number is detected, the manual-input checkbox is checked so the user can type one. Nothing stops them from unchecking it, which hides the input and leaves nothing to register with. I will disable the checkbox exactly when the number is empty, keeping it in step with the checked state.

The same patterns exist elsewhere and should be fixed the same way. `RegisterUserNameFragment` needs the null-activity guards and the login message fix. `SMSVerifyActivity` needs the old dialog dismissed before the login dialog, the "login_failed" message, and its countdown `timer` cancelled in `onDestroy` so it does not tick after the activity is gone. The password toggle and the checkbox state are local to this fragment.

For tests, the happy-path registration should assert that no dialog is still showing once the activity finishes. A new case should start registration, destroy the activity before the request completes, and then wait for pending tasks to finish. It should pass simply by not crashing. The SMS flow should also check that the dialogs are closed after a resend and after a successful verification.